PrivacyDialog still casts the results of findViewById to TextView by hand when it looks up the guide text and the confirm and unconfirm buttons. The cast is redundant, because the generic lookup already infers the type. The dialog should read cleanly as part of a wider cleanup of redundant code, with no change in behaviour.

In PrivacyDialog's view setup, guideText, confirmButton and unconfirmButton are each assigned from dialogView.findViewById with an explicit (TextView) cast. findViewById is generic, so the return type is inferred from the field being assigned, and the cast does nothing except add noise and a lint warning. The fields are declared elsewhere in the class, and I still need to check that they are typed as TextView. If one were declared as a wider type, dropping the cast would change which type gets inferred, though it would still compile. This goes along with the similar tidy-ups in related classes: removing super() calls, locals that are used only once, and an unused FragmentManager import.

Because inference supplies the same TextView type, runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment. That is the same point where the explicit cast would have failed. The LinkMovementMethod setup and the click listeners stay as they are. No new test is needed. The existing dialog flow, meaning it inflates, the guide links are tappable, and confirm and unconfirm dispatch correctly, should keep passing.